If the user leaves the splash screen before its 3000 ms delay is up, by pressing back for example, DjSoundActivity still pops up afterwards. That is unexpected and annoying. Once the splash screen is destroyed, the pending launch should no longer happen.

Right now StartActivity's onCreate builds a CountDownTimer of 3000 ms with 100 ms ticks and starts it. onTick is empty, and onFinish opens DjSoundActivity and finishes the activity. The timer lives only in a local variable, so nothing holds onto it after onCreate returns. The activity has no way to stop it. If the activity goes away early, the timer keeps running and still fires onFinish, which launches the next screen from a dead activity.

The fix is to move the timer into a field and cancel it in onDestroy, after super.onDestroy(). I'm using onDestroy rather than onPause or onStop because backgrounding briefly shouldn't kill the transition. Only truly leaving should. A test should destroy the activity before 3000 ms and check that DjSoundActivity never starts. The normal path, where the timer runs out, should still navigate. RootActivity probably needs a look to see whether it has its own lifecycle hooks.